The wearable app needs to show the user's current offers, but nothing packages offers into a form that can be sent to the watch. Each offer should carry its code, name, description, a formatted end date and, where one exists, a reference to its image so the watch can display it.

OfferImpl is a plain Realm model implementing Offer, with no way to turn a list of offers into something the wear side can consume. A Bundle suits this: it is what the wear service probably passes around, and nested bundles in a parcelable array list keep one entry per offer under a single "offers" key. I'm putting the conversion in a companion object on OfferImpl so it works on any List<Offer>, not only Realm-backed instances. A mapper class would be the other route, but it means more wiring for a small conversion.

The end date is passed through ClmDateFormatter.formatDate, so the watch gets display text and does not parse dates itself. I still need to check how formatDate handles a null endDate. The small image id is optional and is only written as "imageCode" when it is present. Actually fetching that image is the wear service's job, so the service still needs updating to read these keys. A test should check the keys per entry, that "imageCode" is missing when there is no image, and that the order of the list is preserved.